The menu's click handler launches each day's detail screen in a different way. The four_day case even reuses a variable declared under the two_day case, which is confusing and easy to break. Make the day cases uniform and self-contained so the handler stays readable and safe to edit.

In onClick, the switch on view.getId() opens a detail activity per day. The one_day, two_day and three_day cases each declare a local Intent (intent, oneIntent, threeIntent) and then call startActivity. The four_day case declares nothing. It assigns to oneIntent, which works only because a variable declared in a switch is in scope for every later case. If someone reorders, removes or wraps the two_day case, four_day stops compiling, and the name oneIntent is wrong for both uses anyway. The five_day case already uses the inline form, startActivity(new Intent(this, FiveDetailActivity.class)).

Wrapping each case in braces would also fix the scoping, but the variables do nothing beyond being passed to startActivity once. So I'll use the five_day style in the first four cases and drop the locals, including the comment that explains the reuse. Behaviour shouldn't change: each id still starts the same activity class, and unmatched ids are still ignored. A test should click each day view and check that the expected activity is started.